The WeChat binding model does not build against the real OkHttp and Retrofit APIs. Both the unbind method and bindingWechat call library methods under short, unclear names, such as MediaType.j for parsing the content type and response.a for reading the response body. These names do not exist in the published libraries. The model should use the real library calls so the binding flow compiles and keeps its current behaviour. The same clean-up is going on in other models.

Both methods in BanDingWXModel build a JSON body from P_JieBan. The only difference between them is the trailing flag: 0 in the first method and 1 in bindingWechat. Each sends the body through RetrofitUtil.getIApiService().bindingWechat. In onResponse, each passes the body to callback.success only when checkOk(response) passes. The media type is created with MediaType.j and the body is read with response.a(). Those names do not match OkHttp's MediaType.parse or Retrofit's Response.body(), which is probably why this fails to compile. Sibling models use the same names and are getting the same rename.

I will switch to MediaType.parse and response.body() and leave everything else alone. That keeps the "application/json; charset=utf-8" string, the flags 0 and 1, and the checkOk gate, which still leaves the callback uncalled on a failed check. The enqueue call is still written as .L(...). UserInfoModel moves to enqueue in this pass, but MaiModel (.J), EMChatRoomModel and UpdateModel keep their odd call names. I want to settle whether .L here is a real method before touching it, so it stays as it is for now. I should also look at RequestBody.create's argument order. This file passes the media type first, which matches the older OkHttp signature. A test should check that each method sends its flag in the JSON and passes the parsed body to success only when checkOk passes.